The Google advertising ID and Play Services helper no longer matches the rest of the SDK. Its preference reads and writes go through a storage API the rest of the SDK no longer uses. Its gaid-change reports still expect a plain boolean from the HTTP request. Its Play Services availability checks call helpers with unclear names instead of the standard Google API. The class should build against the current storage and HTTP APIs and use the public Play Services availability API. It must keep the same stored keys, the same retry behaviour and the same results for callers.

This class reads the cached GAID, stores it under GOOGLE_ID_KEY and "SETTING_GAID_NEW", and reports changes to gx/chgaid/v1. It also checks whether Google Play Services is usable. Preference access goes through SpUtils.getStringByKey and SpUtils.saveKeyValue, yet the same code already calls SharedPrefsHelper.getUid. The typed session class is now SharedPrefsHelper. Its saveKeyValue and getStringByKey wrap SpUtils.putString and SpUtils.getString. So the key/value helpers probably no longer exist on SpUtils under those names. I will route every read and write here through SharedPrefsHelper: getStoredGoogleId, saveGoogleId, both report loops, fetchGaid and syncStoredIds.

The report loops assign execute() to a Boolean and test "== true". Elsewhere, AdjustManager treats the result of execute() as an HttpResponse and calls isSuccessful(), so that is now the request's contract. I will type the result as HttpResponse and branch on isSuccessful(). The verbose log then prints the response object, not true or false. That is acceptable for a diagnostic line. Whether execute() can ever return null still needs a look in HttpRequest. The old unboxing and the new method call would both fail on null.

The Play Services code uses t2.d_2.d, its methods c, d and e, and ConnectionResult.n. These names are unclear. An AtomicBoolean is read from t2.g_2.a and never used. GoogleApiAvailability.getInstance() offers the same operations by name: isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and getErrorString. I map checkGooglePlayServices, getErrorDialog, isResolvableError and getGooglePlayError onto them and drop the unused flag and the AtomicBoolean import. I could wrap the old helpers behind better-named local methods, but that keeps a dependency nobody can read. The public API is what the import list already half-expects, since ConnectionResult comes from the same package.

Behaviour must not drift. The key names "gaid", "gaid_SD", "SETTING_GAID_NEW" and GOOGLE_ID_KEY stay exactly as they are. The SharedPrefsHelper comment warns that renaming a key loses values already saved. Before each request the loops still write INVALID_ID, and they sleep 5000 ms before retrying on failure. When there is no uid they store oldId and return, so syncStoredIds can replay the report later. In fetchGaid, the checkChanged path must still read GOOGLE_ID_KEY before the save overwrites it. Otherwise a change would never be detected. The dialog request code 100100 and the cancel listener calling listener.onError stay as they are.

Other files move in step. The session class is renamed to SharedPrefsHelper. AdjustManager switches to isSuccessful(). Other callers of the old SpUtils helpers and of the boolean execute() still need to be checked across the project, because this class is only one of them.

Tests should pin down three things. First, getGooglePlayError returns null when availability is SUCCESS. Otherwise it fills stats with the result code and msg with getErrorString. Second, isResolvableError agrees with isUserResolvableError. Third, in the report loop, a successful HttpResponse returns after one call, and a failed one retries. With no uid stored, oldId ends up under "gaid" or "gaid_SD". With a uid, those keys hold INVALID_ID when the request starts. A round trip through saveGoogleId and getStoredGoogleId should return the same value.